The `TimeUtils.getCurrentHour()` helper is misleadingly named. It returns the AM/PM marker (0 for morning, 1 for afternoon), not an hour. Callers that compare it to 0 or 1 read as if they were checking the hour. Rename it so its meaning is clear, with no change in behaviour.

Right now `getCurrentHour()` builds a Calendar from the current time and calls `get(Calendar.HOUR)`, but it throws that result away. What it actually returns is `Calendar.AM_PM`. A comment admits the mismatch, yet every caller still reads as if hour 0 meant midnight. The ticket detail screen picks 上班 or 下班 and sends "0" or "1" from it. The line map compares it to 0 and 1 against the first vehicle hour. The behaviour is what these callers want. Only the name and the dead `HOUR` call are wrong.

I'd rather rename the method to `getAmPm()`, drop the discarded `HOUR` read, and return `AM_PM` directly with a short doc comment. The other option, making it really return an hour, would break every caller's 0/1 logic. Each ticket detail call site needs its local variable and comments renamed to match. A test should pin the return value to 0 before noon and 1 from noon on, including at 12:00 exactly.